Several call sites in the import code still put explicit casts on values whose declared types already match. Examples are the result of getSingleton(ServerInstance.class) and a document passed to DocumentService.saveOrUpdateDocument. These casts add noise and hide the real types, so they should go without any change in behaviour.

In ImportService, the branch for a skipped fast menu casts the result of em.getSingleton(ServerInstance.class) to ServerInstance before it reads the current node's department. The incoming-invoice path casts doc to AbstractDocument before calling DocumentService.saveOrUpdateDocument. Because getSingleton takes a Class argument, it probably returns that type generically, so the first cast is redundant. The second is redundant only if doc's declared type is already an AbstractDocument subtype, which I still need to check at the declaration. The same pattern appears around RestoServiceLocator.get, CriteriaResult.get and the other saveOrUpdateDocument callers, so I'm cleaning those up in the same pass.

Removing a cast only compiles if the inferred type is assignable. The compiler therefore catches any site where the cast did real narrowing, and that is the check I rely on instead of rewriting the APIs. One edge case matters: if saveOrUpdateDocument has overloads, dropping the cast could pick a different overload, so I'll confirm there is only one. No behaviour changes, so existing tests around quick-label deletion and invoice import should pass unchanged.